The current user's details are read through `UserDataCache.pendingUsers`. That name suggests users who have not finished signing up, yet the list holds whoever is signed in. The person-info screen should read and save the signed-in user under a name that says so, matching the other screens.

In this activity, `onCreate` takes `UserDataCache.pendingUsers.get(0)` to fill in name, sex and birth. The `bt_ok` handler takes the same entry's UID and writes the fields back with `DbManager.instance.updateUserField`. The list is really the current signed-in user. The settings quit path clears it when signing out, and the sleep, SMS and weight screens all read from it. So "pending" misleads anyone reading the code. I am renaming the field to `signedInUsers` across the cache and every caller. I am not adding an accessor, because that would spread well beyond a rename. This file's two uses must change along with the cache class and the other activities, or the build fails.

Behaviour should stay the same. `get(0)` still needs at least one entry, as it did before. The ways this screen can be reached with an empty list probably deserve a look, but that is outside this rename. Any other references to the old name in files I haven't edited yet still need checking. A test should pin down two things. Opening this screen after sign-in shows that user's stored fields. Pressing OK updates the record for that same UID.